The request executor's scheduler is still built through the app's own `app.scheduler.Schedulers` helper. I want it built directly on RxJava's executor scheduler so this class no longer depends on that wrapper. Requests must run exactly as they do today.

Right now `RequestExecutors` creates a `ThreadPoolExecutor` whose core and maximum sizes are both `i`, with a 30-second keep-alive and a `CountingThreadFactory` naming threads "RequestFactoryExecutor#". It lets core threads time out so the pool can drop to zero when idle. It then wraps the pool with `Schedulers.fromExecutor`. That helper is the only reason the file imports `app.scheduler.Schedulers`, while `io.reactivex.internal.schedulers.ExecutorScheduler` is already imported. I plan to call `new ExecutorScheduler(threadpoolexecutor, false)` directly and drop the helper import.

Passing `false` gives non-interruptible workers: disposing a task does not interrupt its thread. I still need to confirm that `fromExecutor` behaved the same way. If it was interruptible, or added anything else, the behaviour would quietly change. I'm choosing this over RxJava's public `Schedulers.from` because that name clashes with the app helper, and `ExecutorScheduler` is already a dependency of this file. Other callers of the helper probably need checking too. A test should check three things: work runs on "RequestFactoryExecutor#" threads, the pool still shrinks when idle, and disposing a running task does not interrupt it.